Inserting a section into the section map leaves the parent pointers of later sections stale: any section whose parent sat at or after the insertion point now refers to the wrong section. Separately, the parent lookup throws a null pointer error when a candidate section's key value is null. Both break section hierarchies, such as grouped list headers, and should work correctly.

Right now insertSection just calls insert on _sectionInformation at the given index, and its comment says it only inserts. Every entry from index onward moves down one slot, but each SectionData stores its parent as a plain integer from getParentSection. So a later section whose parent was at or after index now points one slot too early. I want to keep the documented contract that section indexes and lookup caches are left alone. I only renumber parents: for each entry after the inserted one, if its parent is at least index, I raise it by one. Parents before index don't move. The new section's own parent isn't touched, since the caller sets it. I'll update the comment to match.

In the parent-search loop, the match test calls equals on s.getSectionKeyValues()[l] whenever the references differ. If that value is null and the other isn't, it throws. Adding a null check keeps the behaviour for two nulls, which the identity test already catches. Tests should insert a section in the middle of the map and check that later parents shift while earlier ones stay put, and should also look up a parent with a null key value.